After a successful login, the main screen sometimes opens with no dashboard. This happens when the hub has already sent its data before the main screen began listening, and the same thing can happen after an unlock or after setup. The user then sees an empty home screen even though the app already holds the hub's users and devices. Whenever that data is present, the dashboard should appear right away, so that signing in always lands on a working home screen.

The dashboard fragment fills its recycler view only when it hears from the hub. If the hub's answer came in while the login screen was still in front, MainFragmentActivity starts after the event and never builds the dashboard, even though APILocalData already has users. So I plan to give DashboardFragment an onResume that calls showDashboardScreen when the recycler view has no adapter yet and local data holds at least one user. I could rerun the login or refresh flow instead, but that costs a round-trip to the hub, and the data is already loaded. Checking for a null adapter means a dashboard that is already showing is not rebuilt on every resume. Checking the user count means the fragment stays blank until real data exists, rather than drawing an empty grid.

For the tests, the existing unlock test should wait for real dashboard content ("Sleeping") instead of the word "Home", which probably shows up whether or not the dashboard was built. A new login test should fill in the credentials and tap the main button. It should then wait for the started intent and for the users to reach local data, and only after that build MainFragmentActivity. Last, it should assert that "Sleeping" and a card naming "Alex" appear. Building the activity after the data has arrived is what forces the ordering where the hub answered first.